The brush colour picker in the photo editor should work as a normal RecyclerView adapter. Today it extends an unclear RecyclerView base type and overrides oddly named methods (m, j, a, d), so it is unclear whether RecyclerView will ever ask it for item views, bindings or a count. It also inflates its swatch layout through a helper from an ads library's internal package. The picker should plug into the standard adapter contract, with no dependency on that ads helper. What the user sees must stay the same: every palette swatch, a mark on the selected one, and taps that change the brush colour.

Right now ColorAdapter extends RecyclerView.e_2 with RecyclerView.a0_2 holders. It creates holders in m(RecyclerView), binds in j, reports its size in a(), and refreshes itself by calling d(). Inside the click handler, colorHolder.d() gives the tapped position. Layout inflation goes through a42.c from com.google.android.gms.internal.ads. None of these names is part of the public RecyclerView API, so these are not overrides RecyclerView is known to call. The adapter depends on unclear types and on a class from another library's internal package, which is easy to break and hard to reason about.

I map each piece onto the standard API. The base becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and ColorHolder extends RecyclerView.ViewHolder. Holder creation becomes onCreateViewHolder(ViewGroup, int). It inflates R.layout.item_color with LayoutInflater.from(parent.getContext()), passing the parent and attachToRoot false, so the item gets the parent's layout params without being attached twice. Binding becomes onBindViewHolder and the count becomes getItemCount. The refresh after a tap becomes notifyDataSetChanged, and the position lookup becomes getBindingAdapterPosition. I could route inflation through a small shared helper, since the sibling adapters inflate the same way. But the plain LayoutInflater call is short and standard, and it removes the ads-library import entirely.

Behaviour has to stay the same. The selection still moves before the brush-view null check, so a tap moves the mark even when there is no BrushView. Colours are still stored as strings and parsed with Color.parseColor both on tap and on every bind. The listener is still cast to PhotoEditorActivity. The mark still shows only where selectedPosition equals the bound index. I am not changing any of that here.

Other code has to line up. The EditorCallback import now points at com.PeldaTro.village.ixvetec, and I read the activity's editor through editorController instead of imageEditor. The activity and that interface need to match those names, which I still need to confirm. The other adapters in app.colorpicker get the same conversion: FilterColorAdapter, TextColorAdapter and ColorCardAdapter. TextColorAdapter also has to use the renamed shader field on the text style. Whoever creates these adapters and sets them on a RecyclerView probably needs a look too, in case they called the old method names directly.

A test should attach ColorAdapter to a RecyclerView. It should check that getItemCount equals the size of ColorPalette.getColorList() and that each created holder inflates item_color. After a click on one item, the brush colour should equal the parsed string for that item, and only that item's selection mark should be visible after the refresh. Without a brush view, a click should still move the mark.